The correction challenge (job 65) has no test showing that correcting a pooled exercise from the challenge card sends the correction to the server and counts one learner helped. The new test lives in a different package and needs to reuse the existing community-tab fixtures for building exercises and posts.

In DiscoverSocialFragmentTest, the helpers feed, post and exercise are package-private statics. Two of them, post and exercise, build the JSON the stub API server hands out, such as a written exercise by a given user in a given language. The challenge test belongs in com.pelbeza.android.social.correction_challenge, so from there it cannot call exercise to seed server.state.communityExercises. I could copy the JSON-building code into the new test. But then two fixtures would describe the same API shape and could drift apart. Making the three helpers public keeps one source of truth, and their bodies stay the same. I also give exercise a doc comment, since it is now called from outside its class.

The test should pin down that after the intro and one correction sent from the card, the exercise's comments hold a single entry authored by the logged-in user, and getTotalLearnersHelped returns 1. Separately, the activity's setupToolbar is being renamed to setupChallengeToolbar, probably so it does not clash with a toolbar method on BaseActivity2. That still needs a check.